Visibility calls across the browser UI pass raw integers, 0 and 8, instead of Android's named visibility states. This makes the bookmark selection toggle and similar code hard to read, and it forces comments that explain the numbers. Every call should say plainly whether a view is shown or gone, with no change in behavior.

In BookmarkFragment, the selection-mode toggle flips `selectionMode`. It then sets `tvSelectAll`, `ivEdit` and `llRemove` visible or gone using literal 0 and 8. The edit icon reads worst: `this.selectionMode ^ true ? 0 : 8` only means "visible when not in selection mode". I'll write each of these with `View.VISIBLE` and `View.GONE`, and turn the XOR into a plain `!this.selectionMode`. Both forms give the same boolean, so the edit icon still shows only outside selection mode, and the other two still show only inside it. The back-icon swap and the title text stay as they are.

The same pattern appears in the adapters, the text watcher, the label observer, the browser fragment, the navigation client and the add-bookmark dialog. They should all change together, and comments that only explain what 0 and 8 mean can be shortened. Any file that does not yet import `android.view.View` needs the import. This file probably already has it, but I'll check. The constants have the same values as before, so no test should see a difference. A UI check that toggles selection mode should still find the edit icon hidden and the select-all and remove controls shown.